Several screens use progress-style seek bars (XP level, cup progress, point gap, point value, offer and quest progress) that are display-only and should ignore the player's touches. Today each screen does this through its own near-identical listener class with a different name, such as TouchConsumer, ConsumeTouchListener, TouchBlocker2, SeekBarTouchListener and BarTouchListener. That duplication makes the behaviour hard to find and easy to let drift apart. I want one shared listener used everywhere, with every bar keeping exactly the touch behaviour it has now.

In this activity, levelSeekBar, cupProgress, pointGapSeekBar and pointValueSeekBar each get a TouchConsumer built with an integer (4, 5, 6 and 7). Elsewhere the same job is done by ConsumeTouchListener in Tournament, TouchBlocker2 in OfferViewHolder2, SeekBarTouchListener in OfferViewHolder and BarTouchListener in PlayingQuestAdapter. Each also takes a small integer. What the integer controls still needs a look. It may pick a branch inside a shared switch, or it may only tag the caller. Either way I pass every value through unchanged: 4 to 7 here, 0 and 1 in Tournament, 3 in EventKnockOut, 8 on the progress bar in the other activity.

I am converging on one class, TouchBlocker, in the activity package, and not keeping TouchConsumer and renaming the rest to it. The new name says what the listener does, and the adapters already need a single import, com.drarirel.beloteonline.activity.TouchBlocker, for PlayingQuestAdapter and the Dashboard-side adapter. Before switching I have to compare the old classes' onTouch bodies. If they differ for the same integer, for example ConsumeTouchListener(0) and SeekBarTouchListener(0), a single class cannot stand in for both unless it keeps that difference. Those cases must be resolved first, not flattened without a check. Once the calls are moved over, the old classes should have no users and can go. I still need to search the rest of the project for any other references.

One edge case is the progress bar that has both setOnClickListener(this) and a touch listener. If the old listener returned a value that let the click through, the new one must do the same, or that bar stops responding to clicks. The changes in the other files also switch OfferdataToken to OfferDataToken in EventKnockOut. That only compiles if the token class has that exact name, so I need to confirm the declaration matches.

Tests should pin down that dragging each of these bars leaves its progress unchanged. They should also check that the clickable progress bar still triggers its click handler. For each integer in use, the new listener's onTouch result should match what the matching old class returned.